The binding classes dispatch and notify variables using hard-coded integers such as 39 for item, 59 for presenter, 61 for qty, 74 for single and 2 for adapter. Those ids are assigned by the data-binding id table and move whenever a variable is added or renamed, which silently breaks setVariable and property notifications. The bindings should follow the generated ids so they stay correct as the variable set changes.

Right now this binding's setVariable switches on literal 39, 59 and 61 to route to setItem, setPresenter and the no-op qty case. setItem and setPresenter call notifyPropertyChanged with the same literals. A comment even spells out that 39 is the item id and 59 the presenter id. These numbers only mean anything while they match the entries in the generated BR class. Once someone adds a binding variable whose name sorts before "item", every id after it shifts. Then setVariable returns false for the real item id, and listeners hear about the wrong property. Nothing fails at compile time, so I'd only find out at runtime.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR.qty in both the switch and the notify calls. BR fields are compile-time constants, so they still work as case labels, and the generated values stay in sync. I'd rather do this than re-check the numbers, because re-checked numbers would break again. The same pattern shows up in the other bindings, including presenter-only, single and adapter variants, so I'm changing them together. The comment citing 39 and 59 will be stale and should be updated. A test should call setVariable with each BR id and assert it returns true, and return false for an unknown id.